The voting repository no longer builds. The API client's methods for voting have been renamed, and the date utility it imports has been renamed too. Voting still needs to work as it does today: the allowed-votings check, the paged question list with its grouped, date-sorted order, and casting a vote. Other repositories are being moved over in the same way, so this one has to match them.

VotingRepository calls three methods on App.getApi() under their old names. checkVotingsAllowed(regionCode) is used in checkVotingsAllowed2, getVotingQuestions(VotingRequest(raoHouseId), page, itemsPerPage) in loadVotingQuestions, and sendVotingAdd(VotingAddRequest(...)) in the vote call. It also imports ru.privatix.giszkh2dev.utils.CalendarUtils. Those client methods are now getAllowedVotings, getVotingList and voteInVoting, and the utility class is DateUtils, so the file fails to resolve. The sibling repositories for debts, notifications, privacy, services and others get the same kind of update.

For the utility I plan to import DateUtils as CalendarUtils rather than rename every call site. That way the grouping and date-sorting code in loadVotingQuestions stays as it is, and it matches how the other repositories handle the rename. I still need to check that DateUtils has the same functions with the same signatures this file calls. The alias only fixes the name, not the behaviour.

The call arguments stay exactly as they are: the same VotingRequest with page and itemsPerPage, and VotingAddRequest(questionId, messageId, raoHouseId, decision) in that order. Each call still runs in Task.callInBackground.

A test should cover three things. First, loadVotingQuestions still returns questions grouped as needs-vote, voted, created or posted, then finished or other, with ascending dates inside each group. Second, each repository function reaches the renamed client method with the same request objects. Third, the project compiles with no references left to the old names.